Several composable lambdas obtain their composer with a bare cast to ComposerImpl. If the composer they receive is not directly that concrete type, these casts fail at runtime and the screen crashes. The composable bodies should work with any Composer they are given, and the skip and recompose behaviour should stay as it is.

In the main activity content lambda, the composer is cast straight to ComposerImpl in two places. The first is inside the skip check: when changed equals 2 and A() returns true, P() is called and Unit comes back. The second comes after the two string resources are read, before V(2143345312) opens a group and L() reads the remembered slot. A hard cast like this only works if every caller passes the concrete implementation. Some call sites already wrap the incoming object with ComposerImpl.of, for example in PeriodDetailsContent, so the safer conversion exists and the bare casts are the odd ones out.

I'll replace each cast with ComposerImpl.of applied to the value typed as a Composer, and do the same in the sibling lambdas. None of the flag arithmetic, group keys or early returns change. A test should check two things: the skip path still returns without building anything when the flags say unchanged, and the content still composes normally when the composer handed in is not a bare ComposerImpl.